Toast calls in this activity, and in several other screens, wrap their message in a redundant (CharSequence) cast, even for plain strings and getString results. The casts clutter the code and obscure intent. The messages should be passed directly, with the toasts showing exactly what they show today.

In SkinCareActivity, three ToastUtils.showShort calls cast their argument to CharSequence. The first passes getString(R.string.data_trans_fail) when maskBeanJson is empty. The other two pass string literals when the mask video is not downloaded or the download URL is empty. Each call then runs finish(). A String already is a CharSequence, so the cast adds nothing at runtime. I would just drop the casts rather than add a helper or wrapper. The same pattern appears in the Luna3Plus activities, VideoBearPlayActivity, MainActivity and OrderDetailViewModel, so I am clearing them together, including ToastUtils.showLong.

The one risk is overload resolution. If ToastUtils.showShort has overloads for both CharSequence and String, or String-plus-varargs format arguments, removing the cast could pick a different method. In the format case, a message containing a percent sign could be misread. I still need to check ToastUtils' signatures before doing this. Behaviour should not change: the same text is shown, and finish() still follows. A test would only need to confirm that the empty-JSON and missing-video paths still show their messages and close the activity.